The start-up smoke test captures the main screen as soon as MainActivity launches. At that moment the home screen's news and announcement lists and the weather label are still empty. The output therefore says nothing about whether the home screen really loads. The test should capture the screen only once that content has arrived.

Right now `start()` calls `startApp()` and then reads the decor view and prints its texts straight away. The home screen fills itself from server calls that run in the background. So the print happens before the news RecyclerView (`recy_home_news`), the announcements RecyclerView (`recy_home_press`) and the weather button (`btn_whether`) have any content. The weather part probably depends on a device location, so I set one with `deviceAt(29.35, 47.94)` before starting the app.

I don't want a fixed idle or sleep. I use the `waitFor` helper that the other tests use, with one condition covering all three things. Each adapter has to be non-null and report at least one item, and the weather text has to contain "ºC". The adapters are checked for null first because they are set late. With this in place, the printed text includes real list items and a temperature, and the test ends up checking that both lists and the weather load on start.